The goods-detail tests no longer hold up against the shared seed data. They log in as user 1, open goods "1", "4", "5" and "8", and read server records by their position in whole collections, such as the second client coupon, the eighth goods or the third comment. Now that other areas' records sit in the same collections and this area's shopper and goods use their own ids, those positions and ids point at the wrong rows. The seckill check also skips itself late at night and early in the morning. The tests should find this shopper's own records and run at any hour.

Right now most server reads in this test class go through a private helper, mine(coll), which returns server.store().all(coll). That is every record in the collection, not just this shopper's. The tests then pick records by index: get(1) of clientCoupons for the coupon just taken, get(0) of goodsCollects and cart, get(7) of goods to sell out a spec, get(2) of productComments for the like count. They open goods by the ids "1", "4", "5" and "8". This only works while the seed holds nothing but this area's data in seed order. With the shopper now being user 101 and the goods and comments in the 101 range, I need to move to those ids, and index-based reads stop meaning anything.

I'll use the helpers on Shopper. own(server, coll) filters by client_id against the shopper's id, and record(server, coll, id) looks a record up by its id. mine goes away. Filtering by client_id also makes the cart test's separate client_id assertion redundant, so I drop it. For the coupon taken on the detail page, I no longer assume which position the new coupon lands in. I assert that some owned coupon has templateId "101". The sold-out test mutates record "108" directly instead of the eighth goods, and the like test reads productComments "103" by id.

The coupon dialog's list may now contain other areas' templates, so waiting for exactly 2 items and tapping row 0 is fragile. I wait for at least 2 and find the row with Shopper.row(rv, "满99减15"). That helper scrolls each position into view and matches the row by its text. The follow-up await on the "可用商品" button has to use that same row. Other expected texts, such as the review count, 周周, stock 200 and sold 567, and the 375g/15袋 spec with stock 80, I keep as they are. This assumes the reseeded 101-series goods carry the same content, which I should confirm against the seed.

The seckill test is the harder part. It currently uses Assume to skip unless the hour is between 1 and 22. It then rewrites the start times of periods 1 and 2 and of the fifth secKillGoods entry to make goods "5" belong to a session starting in the next hour. Besides skipping, that rewrites periods other areas' goods may rely on. Instead I leave the periods alone and move only goods 105's secKillGoods entries. I read the period start times in order and take the running one: the last period whose start is not after now, or index 0 if none has started. Then I move 105 to the session before it, wrapping cyclically.

The edge cases need care. If the day's first session is running, "before" is the last session, which comes later today, and that is still not running. If the clock crosses into the next session during the test, the earlier session is still not the running one, so the reminder still shows with the same start time. This relies on secKillPeriods being stored in start-time order, which I believe the seed does but should double-check. Goods 104 stays in every session, so the first half of the test, with the seckill price, countdown and sold count, needs no time setup.

The imports change to match: Assume goes and Collectors comes in for the start-time list. The tests should pin down the following. The coupon the shopper takes is theirs. A collect and uncollect round-trip shows up only in their records. The cart line carries sku "101-102" with quantity 2. A sold-out spec leaves their cart empty. The non-running session shows its own start time beside ￥79.00. A like lands on comment 103 and makes its loveCount 2.